Several identifiers in the cards app are misspelled: the sync content model class, the content accessor on child list items, the "updated at" column constants, and a couple of endpoint constants. The typos make the code harder to search and read, and they spread into every caller. The names should be spelled correctly everywhere, including the database helper tests, while behaviour, column values and endpoints stay exactly the same.

The model class is named SyncCardsConetntModel, ChildItem exposes getConetnt/setConetnt over a field called conetnt, the DatabaseHelper column constants are spelled upddatedat, and Constants has REGESTRATION and NOTIFICATION_RESPNONSE. These are names only. The string values stay as they are: "updated_at" and the "api/registeruser" and "api/confirmsharedcards" paths. So the SQLite schema and the server requests don't change, and existing databases need no migration. The fix is a straight rename to SyncCardsContentModel, getContent/setContent, the updatedat constants, REGISTRATION and NOTIFICATION_RESPONSE. I'm not adding deprecated aliases, because nothing outside the app depends on these names.

In this test file, the rename means changing the import and the field construction in addFields to SyncCardsContentModel, and switching the two assertions on group item text from getConetnt to getContent. The assertions themselves stay the same: "Work text" for the user card and "image 5" for the shared wallet. That is the point of the test. It confirms that the same rows and values come back after the rename. Other callers of the old names, such as adapters, activities and network code that use the model, ChildItem or the endpoint constants, probably need the same update. I still need to check them so the build compiles. The renamed class has to move to a matching file name, since Java requires that.